Several comments in the expense DAO refer to methods by short, meaningless names such as a(), h(), g(), f() and b(). The code they describe calls createQuery(), setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). A reader cannot match the comments to the code, which matters most for the bind-order and transaction-cleanup warnings. The comments should name the real methods and keep their meaning.

The comments are accurate about behaviour but unusable as written. In the constructor, the warning says bind positions 1 to 9 must follow "the column list in a()", but the method that holds that list is createQuery(). The javadoc on insertDailyExpense says h() is reached only on a normal return and g() runs in finally. Those are setTransactionSuccessful() and endTransaction(), and the OR ABORT exception still propagates. In the cursor-mapping finally block, "b()" stands for _statement.release(). In deleteDailyExpense, f() and g() are beginTransaction() and endTransaction(), bracketed by acquire and release of deleteDailyStatement. I check each letter against the call next to it so I don't mislabel anything. For example, g() means endTransaction() here, while the repository files use g for an ObservableEmitter.

I'm fixing only the wording. No logic, bind order or transaction handling changes, so the DAO behaves the same. I'm not renaming code to fit the comments, because the real method names are correct and belong to the Room and SQLite interfaces. The comments should keep their content, such as the finally behaviour, the OR ABORT propagation and release after endTransaction(), and I rewrap lines where the longer names need it. The same cleanup is going into the repository, use-case and GoalRepository comments at the same time. There is nothing for a test to check beyond the build still compiling.